Notification times that the server sends with a zone, such as a UTC "Z" suffix, show the wrong relative age ("N horas atrás") on any device not set to UTC. They are read as device-local time. Times should be read in the zone they carry, so the age is correct everywhere.

`parseDate` tries its patterns in order, and the first one that parses wins. `SimpleDateFormat.parse(String)` ignores text left over after a match. So for a value like "2024-05-01T10:00:00Z", the zoneless "yyyy-MM-dd'T'HH:mm:ss" pattern succeeds first and drops the "Z". The time is then read in the device's zone. The last pattern, with the literal 'Z', is never reached for such values. Even if it were, a quoted 'Z' only matches the letter and still reads the time as local.

I'll replace that literal pattern with one ending in the `X` zone letter and put it first. That form takes "Z" and, per the intent, offsets like "-03:00", and reads the time in that zone. Zoneless strings fail it and fall through to the two existing forms, which keep their current behaviour. Values with fractional seconds before the zone still need a look.

The test should set the default zone to something far from UTC, such as Asia/Tokyo, and restore it afterwards. It should feed a notification whose created time is a UTC `Instant` two hours ago, truncated to seconds, and assert that the row shows "2 horas atrás".